Cast/crew search returns its movie and series matches as raw catalog entries, while the rest of the search screen works with library items. Hidden-content filtering and name matching here also work differently from the other search sources. Searching a person's name should return that person's movies and series as the same library items the other result lists use. It should hide exactly what adult filtering hides elsewhere and match titles the same way the shared cast and crew filters do. Without this, person results cannot sit beside other results and may show or drop the wrong titles.

Today `load()` returns a pair of `VodEntry` and `SeriesEntry` lists. The candidates come from `repository.titleIndex.loadVod()` and `loadSeries()`, and each read is skipped when its filter's `priority()` is 0. Candidates whose `row.categoryId` is in the hidden set from `adultFilter` are dropped. The rest are kept if `matches(item.normalizedName)` accepts them, and the first 60 are then sorted by `row.name`. There are two problems. Consumers now expect library items, not catalog rows. And the hidden check compares category ids, while neighbouring code such as the favorites collector is moving to compare item ids against the hidden sets. Matching on a bare normalized name also ignores whether the item is a movie or a series.

I'll change the return type to `LibraryItem.Movie` and `LibraryItem.Series`, including the empty pair used on every failure and no-match path, so callers get one shape. The index reads become `loadCastTitles()` and `loadCrewTitles()`, which probably yield library items directly. Converting rows inside this loader would repeat mapping that belongs with the index. The hidden check moves to `stableKey`, to stay consistent with how the other sources compare item ids against the hidden sets. Matching goes through `lookup(item, isMovie = ...)`, where a non-null result means a hit. That passes the whole item and its kind to the filter instead of keeping a name-only path. Sorting uses the item's `name`. The logging import moves to `app.logging.LogHolder`, and the catalog entry imports are no longer needed.

Some behaviour stays as it is. A filter with priority 0 still skips the database read. An empty candidate list still gives an empty result. `take(60)` still runs before the sort, so only the first 60 matches in stored order are sorted, not the best 60 by name. I need to check that `stableKey` really holds the same value the adult filter stores in its hidden sets. If it does not, filtering silently does nothing. I also need to check that every caller of this loader accepts the new pair type.

A test should check four things. A hidden movie or series is excluded by its key. A zero-priority filter yields an empty list for that side. Results come back sorted by name and capped at 60. A failing search call yields two empty lists.